Across the context menus, folder menu and widgets, views looked up with findViewById are still cast explicitly to LinearLayout, TextView, ImageView and similar. These casts are now redundant noise and draw lint warnings. They should be dropped throughout without changing behaviour.

In AppItemMenu's constructor, the inflated contex_menu layout is searched for menu_container, ll_main and item_lable. Each result is cast by hand to LinearLayout or TextView. findViewById is generic now, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The same pattern repeats in the sibling menus that inflate contex_menu, and in FolderMenu, WeatherWidget and SystemIconMenu. I'll sweep them all together so the style stays consistent. Where a call's result is passed straight in as an argument, such as setFolderViewScroll in FolderMenu, inference comes from the parameter type. The explicit LockableScrollView import can then go if nothing else in that file uses it.

Behaviour does not change. The same ids resolve to the same views, and a view of the wrong type still fails at runtime with a ClassCastException, only at an implicit cast. Each target field or local already has the right declared type, so inference should hold. A build plus a quick open of each menu is enough to check it. No new test is needed beyond confirming that the menus inflate and their click tags (-1 for the header) still work.